In TemplateAdapter, the view holder class keeps its row's clickable RelativeLayout in a field that is also called `holder`. As a result, the adapter's click-wiring code reads `holder.holder`, which is confusing to read and easy to get wrong when handling row taps in the scheduling and apply modes. The field should get a name that says what it is, the row layout. Behaviour must stay exactly as it is today.

TemplateHolder finds the root RelativeLayout by the id `holder_` and stores it in a field named `holder`. The bind code names its ViewHolder parameter `holder` too. That gives `holder.holder.setOnClickListener(...)` in two places. The first is the actionType 3 branch, where tapping the row clears `scheduledDate` on HomeActivity before applying the item. The second is the actionType 1 branch, where it calls `applyPickedItem(items.get(position), actionType)`. Nothing is broken. The doubled name only hides which object is the ViewHolder and which is the view.

I'll rename the field to `rowLayout`, fix its assignment in the constructor, and update both listener sites. The alternative is renaming the method parameter, but the parameter name `holder` probably shows up in many other statements in the bind method, such as `holder.timeText`, so that would touch far more code. I'm keeping the layout id `holder_` as it is, because renaming it would also mean editing the XML layout. The field has default (package) visibility, so I still need to search for any other class that reads `.holder` on a TemplateHolder. The same naming cleanup is happening elsewhere, for example BlankFragment's constructor parameter `i` becoming `page`. This is a pure rename, so the main check is that it compiles. A quick manual or UI test should confirm that tapping a row still clears the scheduled date in mode 3 and still applies the picked item in mode 1.